The time-settings screen for directly connected devices handles its reply messages by raw numbers such as 20518 and 20559. Nobody can tell from the code which request each number answers, whether it is an IPC or an NVR request, or whether it is a read or a save. We want these cases to use the project's shared, named message codes, like the neighbouring device-settings fragments do. Behaviour must stay exactly the same.

Right now handleMessage in DeviceTimeSet4DirectFragment switches on bare integers. 20518 and 20519 cancel the loading dialog and then, on arg1 == 0, read a TimeSetBean out of the I8HReplayRequsetBean. On failure they show the 1001 error toast. 20520, 20521, 20558 and 20559 cancel the dialog and toast success or failure. The IPC/NVR and get/set pairing can only be guessed from how the cases are grouped. The codes are part of the same sweep that is reaching the other direct-settings fragments, for example reboot, restore and delete device. So I'll import com.ml.yunmonitord.util.EventType and swap each literal for its named constant: I8H_DEVICE_SET_DEVICE_TIME_IPC/NVR for the reads, _SET for the saves, and _SET2 for the second save pair.

The one real risk is that a constant's value differs from the literal it replaces. The request still goes out with the old number, so the reply would land in the wrong branch or in none at all. cancleLoadDialog(msg.what) is keyed by the same value, which means a mismatch would also leave the spinner up. I need to check each of the six constants in EventType against 20518–20521, 20558 and 20559. I also need to check that the code that sends these requests uses the same values, ideally the same constants. The constants must be compile-time finals, or the switch won't compile. I'm not changing any logic. A test should post each of the six what values and assert the same dialog-cancel and toast outcome as today.